The eye shadow effect panel no longer compiles against the current versions of the adapter, effect builder and promise helper it uses. The methods it calls have been renamed. The panel needs to call the current names, so that clearing the "new" badge, applying a setting to the beauty mode, and loading pattern grids keep working as before.

The panel calls three members that no longer match their collaborators. It calls eyeShadowAdapter.setItemSelected(index, false) when it hides the new-icon on a CheckableItemView. It calls cb.toSetting(0) when passing the setting to PanelDataCenter.applyEffectToMode. It ends two asynchronous chains that set up patternGrid with .h(Object.class). The short name h is unclear. The chains probably finish by casting the result, so the present cast(Object.class) is the natural replacement. The adapter now exposes setItemChecked, and the builder exposes getSetting.

I am only renaming calls and keeping the arguments the same: the index and false, the 0 setting index, and Object.class. This matches the behaviour the panel already intends, so I am not adding wrappers or changing the panel's logic. I still need to confirm that setItemChecked has the same semantics as the old selection call, and that getSetting(0) returns the same kind of setting object. A test should check three things: the new badge clears without changing the selection state, the chosen eye shadow is applied to the beauty mode, and both pattern grid branches still populate and check the right position.